When a request to open a relative path reaches the stack screen before its web view fragment is ready, the path is lost and the page never navigates there. Deferred relative paths should be remembered and loaded once the fragment becomes available, as deferred URLs already are.

In the broadcast handling, the not-yet-ready branch stores only `urlString` in `pendingUrl`. Later, when a fragment becomes available, the code loads `pendingUrl` into the `WebViewFragment` and clears it. The `relativePath` that came with the intent is never kept, so a relative navigation that arrives early is silently dropped. I will store it in a `pendingPath` field alongside `pendingUrl`. Then, in the same place where the pending URL is applied, I check for a non-null, non-empty `pendingPath` on a `WebViewFragment` and reset it to an empty string before loading.

I cannot call `loadRelativePath` right away, because the fragment's web view only exists once the fragment is attached. So I post the call through `TaskExecutor`, capturing the fragment and path in final locals. Clearing the field before posting prevents a double load if this code runs again. A test should send the intent while the fragment is not ready, then attach the fragment and check that the relative path loads exactly once.